TopicListFragment drives its SmartRefreshLayout through single-letter calls such as b(), d(50f), a(1.5f), a(this), e(...), c(...), d() and c(). These names are unclear, they do not match the refresh library's documented API, and the fragment is probably not building cleanly against the library and support-library versions the project now uses. The fragment should use the library's real, readable API and keep its current behaviour. That means the same header setup, the same refresh and load-more switches from arguments, the same finish handling on success and error, and the same list update.

Right now the fragment sets up and drives the pull-to-refresh layout through calls whose names tell me nothing. In initRefreshLayout it sets the BrasanixHeader with setRefreshHeader. It then calls d(50f), a(1.5f), a(this), e(flag) and c(flag). The two flags come from the "is_refresh" and "is_loadmore" arguments, and a missing Bundle or key defaults to false. onLoadError and showTopics both call d() then c() to stop the spinners. showTopics also calls c(size >= 10) to turn load-more off on a short page. The "classification" branch calls b() to start a refresh. Several names are overloaded across unrelated meanings: a() takes a float and also a listener, and c() takes nothing and also a boolean. That makes the code hard to read and easy to get wrong. Against the library the project builds with, these calls probably do not resolve at all.

Each call maps cleanly onto the library's named methods:
- b() is autoRefresh.
- d(50f) is setHeaderHeight.
- a(1.5f) is setHeaderMaxDragRate.
- a(this) is setOnRefreshLoadMoreListener, which matches the fragment being the refresh/load-more listener.
- e and c with a boolean are setEnableRefresh and setEnableLoadMore.
- d() and c() are finishRefresh and finishLoadMore.

I keep the arguments, literals and call order exactly as they are, so behaviour does not move. The other fragments are being brought onto the same API: PostMyCollectFragment, FindHotFragment and the new GoodsReviewItemFragment. Doing this fragment the same way keeps them consistent. I could wrap these calls in a local helper that hides the single-letter names, but that would just preserve the unreadable surface. Calling the library directly is simpler.

There is a second issue. The fragment calls adapter.notifyDataSetChanged() on the RecyclerView. With the current support library, RecyclerView.adapter is nullable in Kotlin, so the call needs an explicit non-null assertion. I use !! rather than ?.. The comment there says addAll mutates the adapter's list directly and the view only updates through this call. Silently skipping the call when the adapter is null would hide a real setup problem. A loud failure is preferable, and the adapter is probably always attached before data arrives, though that is worth a look.

Edge cases I want to hold steady:
- The load-more switch in showTopics is written as beans?.size ?: 0 >= 10. In Kotlin the elvis binds tighter than the comparison, so this still reads as (size or 0) >= 10. A null result therefore disables load-more, and exactly ten items keeps it on.
- A missing Bundle still yields false for both enable flags.
- onLoadError still finishes both refresh and load-more before choosing between the server message and the generic error page.
- pageIndex12 still advances after the list update regardless of type.

Beyond this fragment, any remaining callers using the same single-letter names on SmartRefreshLayout, or on Lifecycle as with a() versus addObserver, need the same treatment. Otherwise the build stays broken elsewhere, and I should sweep the module for them.

A test should check several things:
- For "classification", view creation triggers autoRefresh.
- With no arguments, both refresh and load-more end up disabled.
- After a load error, neither the refresh nor the load-more indicator is left running.
- A page of fewer than ten items disables load-more, while a page of ten or more leaves it enabled.
- The RecyclerView reflects items appended by a later page.